This file no longer builds against the rest of the project. Several classes it uses have since been reshaped or renamed: the contact response and contact search item, the stats fragment's view binding, the user-agent helper, and a few static fields it reads on the application, activities and card view. As a result, the contact search mapping, the HTTP header setup and the stats reset path all fail to compile. Bring this file in line with those classes so it compiles again and each branch keeps the behaviour described in its comments. In particular, every contact field must still land in the right place in the search item.

This lambda class switches on an index and handles many unrelated jobs. Several branches refer to members that other parts of the project no longer expose under the old names. Case 3 builds a ContactSearchViewItem from contactId, firstName, lastName, email, phone, companyName and status. Case 5 reads UserAgentProvider.preferences and BaseApplication.isInitialized, then appends a User-Agent built by UserAgentProvider.userAgent. Cases 6, 8 and 16 each read a static named stability on BaseActivity, MoreActivity or TabViewPagerCardView. Case 16 also works through an EditDorsaTecNameBinding, and one of its steps clears a view called frameLayout.

None of this logic is wrong. It is just out of step with its dependencies. The task is to re-point each reference rather than redesign anything. The contact response now has id, phoneNumber and addedon, and I need to confirm it no longer has companyName. The search item's constructor now expects id, firstName, email, addedon, status, phoneNumber, lastName in that order. The fragment's binding is now databinding.EditSmsCampaignNameBinding, and its container field is frameContainer. The user-agent helper exposes prefs and buildUserAgent. The static ints are now DEFAULT_VALUE, MORE_DEFAULT_VALUE and DEFAULT_PAGE, and the application flag I read is isTablet.

The contact mapping is where I need the most care. Most of its arguments are probably strings, so putting them in the wrong order would still compile and would only show up as wrong text in search results. I will follow the new constructor order exactly rather than the response's field order. The comment that says all seven fields are copied with no null check or trimming still holds, since there are still seven arguments passed straight through. companyName simply drops out of this path, and addedon takes its slot.

The static reads in cases 5, 6, 8 and 16 are stored in locals that are never used. I could delete them. However, their only observable effect is probably forcing class initialization in a particular order, and removing them is a separate decision from fixing the build. So I will keep each read and point it at the renamed field. The same goes for the local variable names in case 16. They still say editDorsaTecNameBinding, which is now misleading, but renaming them does not change behaviour and would only add noise. I will change just their declared type.

Other things need a look. Any other branch of this class, or any other file, that still uses the old binding import, the old provider method, or ContactResponse.contactId, phone or companyName will fail the same way. I should search the project for those names. I also need to check that the new static fields have the same int type, so the local declarations still type-check. Finally, I need to confirm that statsShimmmerLayout, with its odd spelling, still exists on the new binding, because case 16 relies on it unchanged.

For tests, the most valuable one maps a ContactResponse with a distinct value in every field and asserts each property of the resulting ContactSearchViewItem, so any swapped argument fails loudly. Case 16 needs two tests. With a populated binding, the report state view ends up gone, the shimmer is visible, and frameContainer has no children. With a null binding, an uninitialized-property exception is raised before any view changes. For case 5, the header block should still append Content-Language, X-App-BuildID and a User-Agent produced by the builder from the base application on every invocation.